The channel-selection callbacks in StateSetterLambda (variants 14 and default) still read a size value from the general Dimens holder. We want them to read the VOD panel's collapsed width, so that all sizing reads in this area come from the VOD discovery components. Selection behaviour itself must not change.

In StateSetterLambda, variant 14 and the default case both cast the incoming value to ChannelEntity, check it with j4.l_2.e against "it", and store it in mutableState. Before storing, each one reads Dimens.baseSize into a local (size, size2) that nothing else uses. So the only real effect of that line is the static read, which probably forces the Dimens class to initialise. I want that read to point at VodComponents.CollapsedPanelWidth, which lives with the discovery UI. That swaps the Dimens import for app.discovery.VodComponents.

I'll keep the read as a plain local assignment, not delete it. Even unused, it may matter for class initialisation order, and removing it changes behaviour in ways I can't check from here. I still need to confirm that VodComponents exposes CollapsedPanelWidth as a float, and to look at whether other callers still need Dimens.baseSize. A test should pin down that both paths still set mutableState to the given channel and return unit.